The accounts screen has no way to create an account: users must leave it to add one. The wide list-detail layout also reuses the standalone payment-details screen as its detail pane, whose back action only clears the selection, instead of showing an account-focused pane whose payments can be opened. The list and search results use older row items that ignore the default account currency. I want an add-account action with a form on this screen, a proper account detail pane in wide layouts, consistent account cards, and screen content that tests can render directly.

Right now AccountsScreen collects viewModel.uiEvents in a LaunchedEffect keyed on Unit, with an inline lambda that navigates to payment details on AccountClicked only when useListDetail is false. AccountsScreenContent is private and builds a Scaffold with only a snackbar host. In wide mode the right-hand pane is PaymentDetailsContent, whose onBack sends ClearSelectedAccount. In compact mode the list is AccountsContentList, which also takes onViewPaymentsClick wired to onPaymentDetails. The list pane renders AccountRowItem with showCardBorder, and the search overlay renders AccountRowItemCompact. Nothing on this screen lets the user add an account.

For adding, the view model probably already carries showAddAccountSheet, addAccountForm and the ShowAddAccount and DismissAddAccount events, so the content only has to react to state. I'll put a FloatingActionButton with the Add icon in the Scaffold's floatingActionButton slot that sends ShowAddAccount, and when uiState.showAddAccountSheet is true, render AddAccountBottomSheet with the form state, the shared onEvent and a dismiss that sends DismissAddAccount. Keeping visibility in uiState rather than a local remember keeps the screen stateless and lets the view model close the sheet after a successful save. I place the sheet before the outer Box; as a modal sheet it should still sit above the Scaffold, but I want to check that ordering on a device.

For the wide layout I swap PaymentDetailsContent for AccountDetailPane. Its callback, which it exposes under the name onBack, receives onPaymentDetails, so a payment tapped in the pane opens its details; the parameter name there is unclear and deserves a look. This also means the old behaviour of clearing the selection from the pane goes away, so I need to confirm selection can still be changed or cleared by other means. Because onPaymentDetails now carries a payment id, I rename the lambda's parameter from accountId to paymentId and update the comment: it feeds the detail pane's payments, not a compact view-payments action. The compact list becomes AccountsListPane without onViewPaymentsClick, since compact clicks already navigate through the event collector.

I move the event handling into AccountsScreenEventCollector(navController, useListDetail) so the navigation rule can be unit-tested without composition. It still receives the useListDetail value captured when the Unit-keyed effect starts, exactly as the existing comment describes, so behaviour on rotation or resize is unchanged; I keep that comment.

List items become AccountCard with onClick and currencyCode from uiState.defaultAccountCurrency, replacing showCardBorder. The search overlay uses AccountItemContent(onAccountClick) so results match the list. ExpressiveSearchResultList's parameters change to onResultClick and emptyText and getItemKey goes away; I need to verify its current signature matches and that keying results is handled inside it. AccountsScreenContent and AccountsListPane become internal so instrumented tests in the same module can render them with a fake uiState. The body file that builds ListDetailLayout also moves to AccountCard and to the new pane helpers, so both code paths stay in step.

Tests should pin down: the FAB click emits ShowAddAccount; the sheet appears only when showAddAccountSheet is true and dismissing it emits DismissAddAccount; the collector navigates on AccountClicked only when useListDetail is false; in wide mode a selected account shows the detail pane and tapping a payment calls onPaymentDetails with that payment's id; and account cards show amounts in the default currency.